The About screen's code is harder to read than it should be. The field for the email title label is misspelled as txt_aeamiltitle, next to its correctly spelled sibling txt_aemailname. The three divider views are looked up with a redundant (View) cast. Both make the fragment noisier to read and easier to get wrong when someone edits the theming code. I want the fragment tidied so names match what they hold and no casts are needless. The screen must look and behave exactly as it does now in both the light and the dark theme.

About_Fragment holds a set of TextView fields for the about card. These are the build name and title, website name and title, email name and title, and app name and title. It also holds three divider Views. In onCreateView it binds each field with findViewById. It then colours the text black when the night setting is 0 and white when it is 1. The email title field is declared as txt_aeamiltitle, which transposes the letters of "email". It is bound to R.id.email_title, so the layout id spells the word correctly while the Java name does not. view1, view2 and view3 are assigned with a (View) cast, but findViewById already returns a View, so the cast adds nothing.

The fix is a rename, not a behaviour change. I'll rename the field to txt_aemailtitle, which matches txt_aemailname and the email_title id. I'll also drop the three redundant casts. The TextView casts stay because they are needed. I could have renamed the layout id to match the typo, but that would push the misspelling into resources for no gain. I'll leave the other short, abbreviated field names as they are, because changing them would only add noise.

The field is package-private, but every reference sits in this class. There is the declaration, the findViewById binding, and the two setTextColor calls, one in the night == 0 branch and one in the night == 1 branch. All four need to change together, or the class won't compile. Other classes are being cleaned in the same pass: the adapters' holder fields, the variable names in Favorite_Fragment, and a constant in Constant. None of them should depend on this field, but a project-wide compile will confirm it.

Nothing observable should change. A check would open the About screen with the night setting at 0 and then at 1. It should confirm the email title text turns black and white respectively, like its neighbours. With any other value, the layout's own colours should remain. The three divider views should still resolve and be themed as before.